The answer evaluation dialog uses vague temporary names such as tmpSearchIndex and tmpQuestionId for values that have a clear meaning. Anyone reading the mark-saving flow or the local mark update has to work out what these hold. Rename them so the code says what they are, without changing how marking, dismissing or moving to the next answer behaves.

In IndividualAnswerEvaluationDialog, after updateMarkLocally succeeds, the result of getNextUnEvaluatedQuestionIndex() goes into tmpSearchIndex. That value is compared with questionIndex to choose between showing the "evaluated" toast and dismissing, or showing "saved" and moving on. The comment already explains that getting the same index back means no ungraded answer follows. The name should carry that meaning too, so nextUnevaluatedIndex fits. In the local mark update loop, tmpQuestionId holds the question_id of each entry in the respondent's "responses" array and is matched against the questionId parameter. answerQuestionId says that it belongs to the answer being scanned, not the target question.

This is a rename only. Both variables are local, so nothing outside their blocks needs to change. I am leaving the redundant else-if condition and the second call to getNextUnEvaluatedQuestionIndex() alone, because tidying them could change behaviour and does not belong in a naming cleanup. No new test is really needed. Existing checks on saving marks, dismissing after the last ungraded answer, and moving to the next one should still pass unchanged.